OviaSnackbar no longer compiles. Other parts of the codebase now use AndroidX and Material Components, the network helpers have moved into a data package, and RestError hides its fields behind accessors. The snackbar factories need to build again while keeping their behaviour.

Today OviaSnackbar imports Snackbar and AppCompatTextView from the old support libraries. It pulls NetworkUtils and RestError from com.britezo.ovia.network. The RestError overload reads error.error and error.exception directly: it uses error.error.message when a server error body exists, and otherwise derives the text with NetworkUtils.extractErrorMessage. Other files are already on AndroidX and Material, so these imports have to move to androidx.appcompat.widget and com.google.android.material.snackbar. The network classes now live under com.britezo.ovia.data.network.

Rather than reaching into RestError's fields, I call its accessors. hasResponseError() decides whether the server message wins, getMessage() supplies it, and getException() feeds the fallback. That keeps the rule that a server error body takes priority. I still need to confirm that hasResponseError() means the same thing as the old "error.error != null" check, since the two branches depend on it. A test should cover both cases: a RestError with a response body shows that body's message, and one without shows the message derived from the exception. Callers such as BaseDeleteAccountFragment now call makeSnackbar, so that name has to stay public.